After login, the reports screen needs the KPI dashboard host and the three parts of the key that it encrypts report parameters with. At present only the consolidated circle is saved from the login config, so reports can't build their request. Persist those values at login, and cover this with a test.

Today the login presenter saves the msisdn and session id. From the login config it keeps only consolidated_circle. The config probably also carries the KPI dashboard URL and the cipher algorithm, transformation and passphrase, but none of these reach prefs. The reports screen reads them later and finds nothing. I store them in the same block that is guarded by getLoginConfig() != null. I write the dashboard URL only when CommonUtils.isValidString passes, so an empty value in the config doesn't overwrite a previously stored host. The three cipher values I always write, normalised through CommonUtils.nonEmptyOrEmpty, so the reader never gets null. I still need to check that the reports screen reads exactly these key names.

In the login flow test I extend the existing success case. It should pin that SP_RET_KPI_DASHBOARD_URL ends with "/kpi", that DB_KEY_CIPHER is "AES", that DB_ENC_CIPHER is "AES/ECB/PKCS5Padding", and that SP_DB_CIPHER_CONSTANT is non-empty. The mocked login response probably has to carry these config fields for the test to pass.